Several layout element classes carry redundant casts, such as casting a findViewById result to View or casting an already-float density value to float. These add noise and draw lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, making the code easier to read.

In MultiLabelItemLayoutElement, the dividerView lookup casts the findViewById result to View, and _loadImage casts MhcUser.getInstance().getDeviceDensity() to float before assigning it to a float. The div1 lookup just below already assigns findViewById with no cast. That suggests findViewById's return type satisfies a View field directly, which is probably true given the generic signature in recent Android SDKs. The float cast is only redundant if getDeviceDensity already returns float. I still need to check that. If it returns double, the cast narrows the value and must stay. I'm removing only these two casts and leaving the casts to TextView and Icon alone, because those narrow to a subtype.

The same cleanup applies elsewhere. In HTMLLayoutElement, the inputBlockView cast goes and the WebView cast stays. In ScrollAreaLayoutElement, pageLayoutElementView is cast to View. Behaviour does not change, so no new test is needed. A successful compile, plus any existing rendering tests still passing, is enough.